The school selection screen still reads each school list from a field named `schoolList` on the regional and search response models. Those models now appear to name the lists `items` and `schools`. As a result, regional school loading and school search no longer work. The screen should read the lists under their current names.

When the regional request (id 1) returns an `OnlineSchoolInfo`, the fragment takes `schoolList`. If that list is non-empty, it hides `provinceList`. When a search returns an `OnlineNewSearchSchoolInfo`, the fragment assigns `schoolList` to `searchResults`. A non-empty result shows `searchSchoolList` and hides `emptyLayout`. The response models probably now expose the lists as `items` and `schools`. I should confirm that against the model classes before relying on it. I only need to change the two field reads. Adding compatibility fields or accessors to the models would hide the mismatch rather than fix it, and this fragment is the only consumer I'm touching.

The surrounding logic stays as it is. The search path still null-checks the list. The regional path still calls `isEmpty()` directly on the list, so a missing `items` would throw. That needs a look separately.

Tests should check three cases. A regional response with entries in `items` hides the region list. A search response with entries in `schools` shows the search list. An empty or null search result shows the empty layout.